The worker classes use vague local and parameter names such as obj, d and arg0 for device configs, reply maps and command codes. The ECWorker registration in loadclass should read clearly, with names that say what each value is, while behaviour stays exactly the same.

In ECWorker.loadclass a DeviceConfig is built in a local called obj. It is set up as an ELECTRONIC_SCALE with child type 14 as the only accepted child type, a BLE channel, autoOpen true and ECWorker as the worker class. Then it is handed to BFactory.registerMeasureDevice. The name obj says nothing, and the same pattern repeats across the workers. The Holter worker uses d, the fetal-heart one uses obj, and the BP workers use obj for a HashMap and arg0 for a command code.

I'm renaming the local to config here, matching the other loadclass methods, so the workers read the same way. This is only a rename of a local inside one method. No field values change, the call to registerMeasureDevice stays the same, and nothing outside the method sees the name. Nothing new needs testing beyond checking that the scale still registers with child type 14 and autoOpen true, as it did before.